The splash ad class is very hard to maintain because almost every type it works with has a meaningless one- or two-letter name. Its base class, request info, constants holder, package check, file downloader, requester, request value objects, event type and the shared timing fields all have such names. Reading the splash flow means jumping around the project to learn what each letter means. I want the splash ad, and the ad products and helpers it relies on, to use descriptive type names, with no change in behaviour, so the request, download and reporting steps can be read directly.

Today the splash ad extends a base called b_2 and keeps its request info in a field of type e. It reads constants through a g, asks m.b(context) whether download actions are supported, and builds an f to fetch the 3D splash file. Its request hook takes a v as the requester and casts this.k.d() to com.baidu.mobads.vo.b. The show callback and request() stamp timestamps into static fields r and m of the fields l through r on com.baidu.mobads.a.a, and it dispatches a com.baidu.mobads.f.a event. getRequestInfo() returns a com.baidu.mobads.vo.d. None of these names says what the type does. That is the whole problem: the logic itself is fine and only opaque.

I'll rename the types in place across the project, not wrap them or add parallel classes. Java has no type aliases, so thin subclasses or facades would leave two names for one thing, and the old letters would keep spreading. A real rename keeps one type under one name. It also leaves every call site's behaviour the same, because only the references change. The base becomes AdProduction, the requester AdRequester, the downloader SimpleFileDownloader, the constants holder XAdConstants, the package helper PackageUtils, and the request value objects XAdProdInfo and XAdRequestInfo. The timing holder becomes SplashTimes and the event SlotEvent. The splash request info becomes SplashRequestInfo. It probably stays in the splash package, so it needs no import.

I'm keeping method names like a, b, c, d and g as they are. They are overrides of the base and are called from elsewhere. Renaming them would ripple much further and raise the risk of silently breaking an override, so member names can wait for a later pass. The same goes for field names such as h_3, m_3, o and k, and for the scrambled u2b2 string arguments, which I'm not touching. There is also an odd pattern: getPackageUtils() is called and its result thrown away before the static PackageUtils.b(context) check. I'm leaving that as it is, because this is meant to be a rename with no behavioural side effects.

The public return type of getRequestInfo() changes from vo.d to XAdRequestInfo, so every caller has to compile against the new name. SplashRequestInfo must still be assignable to it. The casts to XAdProdInfo have to keep targeting the same class that the old vo.b referred to, or they will fail at runtime instead of at compile time. The a(RequestParams, AdRequester, int) override has to match the base signature exactly, so the base class and the requester must be renamed in the same step.

Everything else that uses these types must move together. That includes the feeds H5 product and the native ad product, which also extend the base and use XAdConstants, PackageUtils and AdRequester, plus the base class itself. I'll also want a short description on the base class of how a request moves through it, since that is the class people land on first. Any remaining references to the old letters elsewhere in the project still need a look before this builds.

A test should pin down that behaviour is unchanged. After request() and the show callback, the shared timing fields m and r are set. The report map still carries those seven timestamps and the requested flag. When the local splash file needs refreshing, a downloader is still started with the context, URL, local directory, file name and false. The completion event is still dispatched only when the ad had not already been requested. A build that compiles every subclass of the base is the main guard against a mismatched override.